The MonadRWS dictionary code in this class names its four record arguments k0, p1, op and om. That suggests they mean something distinct, such as a key, a first parameter, an operation or a monad. In fact they are just the four fields x1 to x4 of DZCMonadRWS in order. The field-selector comments repeat the misleading names too. I want every constructor and instance method to use one uniform naming scheme that plainly reflects field position, with the comments matching. Anyone reading or maintaining the dictionary code should be able to tell at a glance which argument lands in which field, with no change in behaviour.

Every apply method in this class (apply4 and apply5 on DDZCMonadRWS, apply5 on the IdentityT, ExceptT, RWST and RWST0 instance classes, and apply6 on the six-argument variant) takes four leading closures named k0, p1, op and om. Each one passes them straight into new DZCMonadRWS in that order. Any trailing arg or arg2 parameters are ignored. The selector classes further down evaluate the dictionary to a DZCMonadRWS and enter x1, x2 or x3. Their comments call those fields k0, p1 and op.

The trouble is purely one of naming. The four names differ in style: one has a digit suffix, one looks like a positional parameter, and two look like abbreviations. None of them says "this is field N of a MonadRWS record." A reader checking that a selector picks the right field has to map op to x3 by hand, and the mapping is not obvious. The doc comment on apply4 even has to spell out "x1 holds k0 and x4 holds om" to make up for this.

I'll rename the four parameters to p1MonadRWS through p4MonadRWS everywhere, so the number in each name is the field index. I could instead name them after what each superclass or method slot actually holds. But I would have to confirm that meaning for each slot, and a wrong semantic name would be worse than the current ones. The positional names are correct by construction. They also match the x1–x4 layout the selectors already rely on. With the names now saying the position, the apply4 comment can shrink to "in the order given, x1 to x4."

This is a pure rename. The constructor call keeps the same argument order, the unused arg and arg2 parameters stay unused, and the enter methods and class hierarchy stay as they are. Because these are Java parameters and comments, nothing outside each method body refers to the old names. So nothing else in the project needs to change. I still need to check the remaining bodies in the file (the enter methods and any selector for x4) in case they mention k0, p1, op or om in a comment or local name.

The selector comments are the other part that must change. The ones for x3, x2 and x1 should read p3MonadRWS, p2MonadRWS and p1MonadRWS. Otherwise the file would describe fields with names that no longer exist anywhere.

No behaviour changes, so no new test logic is needed. Existing tests, if any cover these dictionaries, should still pass. What a test should pin down is that, for each instance class, the closure passed in position N comes back out of field xN. For example: build a dictionary with four distinct closures, then check that the first, second and third selectors return the first, second and third inputs. That guards against a reordering slipping in during the rename, which is the only realistic way this edit could go wrong.